StatisticsCenter keeps its registered statistics callbacks in a plain list that is not safe to use from more than one thread. Adding a callback while events are being delivered, or registering from two threads at once, can crash or register the same callback twice. Registration and delivery need to work safely from any thread, and each callback should still receive each event exactly once.

Today `callbacks` is an `ArrayList<StatisticsCallback>`, and `addCallback` does an unguarded contains-then-add. If two threads register the same callback at once, both can pass the `contains` check, so the callback is added twice and gets every event twice. If another thread iterates the list to dispatch an event while `addCallback` modifies it, the iteration can probably throw `ConcurrentModificationException`. I still need to look at where dispatch happens and which thread it runs on.

I'm switching to `CopyOnWriteArrayList`. Callbacks are registered rarely and read on every event, so copying on each write is cheap enough, and iteration works on a snapshot without a lock. `addIfAbsent` would make registration atomic on its own, but a `synchronized(callbacks)` block around the existing check-then-add keeps the current shape and is just as correct. Any removal path should get the same treatment. `H5StatisticsCenter` has the same pattern and needs the same fix. A test should register from many threads concurrently and assert that the callback is stored once, and that dispatching while registering does not throw.